The protocol-based SKU download path no longer matches the SKU protocol data class it relies on. That class now uses different names for building its data from the SKU metadata list, for its list of files to download, for writing itself to the database and for looking up a single SKU. Downloading a new SKU, reporting progress and inserting the result into the database should keep working exactly as before against those names, so that protocol SKUs still download and get stored, including the mask data that template bundles now carry.

Right now handleNewSkuByProtocolMethod builds the protocol data with SkuDataForProtocol.create and reads its components list. If that list is empty it returns the data right away. Otherwise it downloads each component on FileDownloader.DOWNLOAD_SCHEDULER, counts finished downloads in an AtomicInteger to drive updateProgress, and at the end maps to the same data object. insertSkuToDatabase calls insertToDatabase and then getSkuData(skuId).toSku(). The protocol class around it is being reworked. Its bundle fields are now patterns and categories, IdcItem.buildTemplate replaces the old colour call, and TemplateUtils now copies and saves maskInfos. So every call here has to move to the new names: fromSkus, downloadComponents, saveToDatabase and getSku.

The one change that is more than a rename is in downloadComponent. It passed component.getDefaultResult() to toSingleDefault. The collectInto lambda passes the callback, the count and the counter to updateProgress and never reads the emitted value, so the value only has to be non-null. Emitting the component itself does that and means I don't need a separate default-result method on DownloadComponent. componentCount stays a double so the progress division is not integer division, and the early return for an empty list stays as it is.

A test should check three things. An empty downloadComponents list returns the same data object without touching the network. Progress is reported once per component, as a fraction of downloadComponents.size(), and the single still resolves to the same SkuDataForProtocol. insertSkuToDatabase saves first and then returns the Sku for the given id. Since saveTemplate now writes masks, it is worth checking that a pattern SKU's maskInfos end up in the database after insert. I should also search for any other callers of the old names outside this class.